The comments list in the hire-a-musician services screen can crash or lose track of rows when the RecyclerView rebinds items. Rebinds happen on scroll or recycling, and sometimes out of order. The per-position holder list must always map each position to the holder currently bound there. The questions list has the same problem.

Right now onBindViewHolder in ComentariosAdapter calls listaHolders.add(i, holder) on every bind. That inserts rather than replaces. When a position is bound a second time, which is routine with recycling, the list grows and shifts every later entry, so index i no longer lines up with comentarios.get(i). If the RecyclerView binds a position beyond the current size, for example binding 5 while the list holds 3, add(i, …) throws IndexOutOfBoundsException.

The fix is to pad the list with nulls until its size exceeds i, then set(i, holder). This replaces the stale entry and tolerates binds in any order. Any code that reads listaHolders probably needs a look, because unbound slots can now be null. PreguntasAdapter gets the identical treatment. A test should rebind the same position repeatedly and check the size stays stable. It should also bind a high position first and confirm there is no exception and the holder sits at that index.